The service connection for playlist screen Audio48871 is out of step with the rest of the app. When it binds to the audio service it calls static helpers on the activity with unclear names, uses the old state type and old playlist-service calls, and makes several calls whose results are thrown away. Other playlist screens now share one base screen, so this connection should use the same operations they use. A bind should then refresh the seek bar, handle a paused service, sync the playlist and options, restore the list, and finish connecting, just as the other screens do.

Today onServiceConnected stores the service and sets serviceBound. It then calls updateControls and an opaque Audio48871.access$3900(). If the service is State.Paused it calls access$6400. For playlist handling it uses preparePlaylist and applyOptions(access$4600()), and compares playlists with isSameSource. When startPending is set it calls access$7200 and access$7300, and it ends with access$6700. It also calls access$4600() on its own twice and drops the result, which does nothing useful. The names say nothing about what happens, and they tie this class to helpers that the shared PlaylistScreen-based Audio48871 probably no longer provides.

I will bring it in line with the sibling connection class for Audio48856. The bind will call updateSeekBar, and a paused service (PlayerState.Paused) will start timeUpdater directly. An empty service playlist receives the activity's playlist, followed by notifyPlaylistChanged and setPlaybackOptions(Audio48871.autoAdvanceEnabled). A matching playlist (matches) is adopted, gets the same two calls, and is pushed into the PlaylistAdapter when one exists. If needsListRestore is set, updateListAdapter(getListView()) runs, and finishConnect is always called at the end. I am deliberately not keeping thin wrappers under the old names, because every screen should share one vocabulary.

Some cases need care. When the service playlist is neither empty nor matching, nothing is synced, but the restore check still runs. When the activity has no playlist, the whole block is skipped and finishConnect still runs. Callers of the old names elsewhere probably need a look. A test should pin down these points: a paused bind starts timeUpdater; an empty service playlist gets the activity playlist and options; a matching one replaces the activity playlist and updates the adapter; and finishConnect runs even when playlist is null.